The page opened in the in-app browser can read the user's original token from the JavaScript bridge. Today any page the WebView navigates to gets it, including pages on other hosts reached by links or redirects. Only the page the activity was opened for should receive it.

Right now `getUserOriginalToken` logs `token` and returns it to whichever page calls it. Nothing ties the answer to what is loaded. The `url` field holds the address the activity was opened with. Once the user follows a link or a redirect happens, a page on a different host can still call the bridge and get the token. The fix is to remember the host of the page that is loading and return the token only when that host matches the host of `url`. Otherwise it returns null.

I record the host in `onPageStarted`. Asking the WebView for its current URL inside the bridge method is not an option, because `@JavascriptInterface` calls run on a background thread and WebView methods expect the UI thread. Since the field is written on the UI thread and read on the bridge thread, I make it `volatile`. `TextUtils.equals` covers a null host on either side. `onPageStarted` probably fires only for the main frame, so iframes don't change the value. Two cases still need a look. Subdomains count as different hosts, so they get null. If `url` can be null when the bridge is called, `Uri.parse` would throw. I also need to check that `TextUtils` is imported.

A test should load a page on the original host and get the token back. It should then navigate to another host and get null.